The driver app's activity checks SDK levels and activity results against bare numbers such as 23 and -1. A reader has to know, or rely on a comment, what these values mean. The checks should read clearly through the platform's named constants, and behaviour must stay exactly the same.

In onCreate the light status bar flag is set when Build.VERSION.SDK_INT >= 23. In onActivityResult, for request code 1000 (the GPS-enable prompt), isGPS becomes true only when resultCode == -1, and a comment is needed to explain that -1 means success. The literals work, but they hide intent. Build.VERSION_CODES.M is 23 and Activity.RESULT_OK is -1, so I can swap in those names with no change in behaviour. That lets the explanatory comment go. It needs an import of android.app.Activity.

I am leaving the request code 1000 as a literal here. It is app-defined and is probably shared with whatever code launches the GPS resolution, so naming it would mean touching that caller too. The adapter's API-21 checks get the same treatment with LOLLIPOP. There is no new logic to test, so a quick manual check is enough: confirm the status bar styling still applies and that accepting the GPS prompt still sets isGPS.